The data binding class for the paid coin back notice example layout, PaidCoinBackNoticeExampleBinding, only has its field assignments and constructor. It has none of the usual static ways to create or attach a binding. Callers can't get an instance from a LayoutInflater, with or without a parent ViewGroup, or from an already-inflated View. The standard inflate and bind entry points need to be available here, matching the other binding classes in the app, so screens can use this layout like any other bound layout.

Right now PaidCoinBackNoticeExampleBinding is an abstract ViewDataBinding subclass. It holds firstView and secondView, and its constructor assigns them. Nothing on the class lets a caller obtain an instance, so code wanting to use this layout has to go through DataBindingUtil with the layout id and cast the result. Other binding classes such as LoginBinding, SearchBinding, SearchItemBinding, SearchTagBinding and ViewRatingBinding are missing the same factory methods. I'm giving all of them one identical set so the pattern stays uniform.

The set follows the normal data binding surface. There is an inflate overload taking (inflater, root, attachToRoot), one taking (inflater) alone, and bind(view). Each of these delegates to a sibling overload that also takes a nullable component Object, with DataBindingUtil.getDefaultComponent() as the default. The component overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.paid_coin_back_notice_example. The single-inflater form passes a null root and attachToRoot false. I keep fully qualified androidx names so I don't touch the import block.

I'm choosing this over asking callers to use DataBindingUtil directly because the typed statics return the concrete binding with no cast, and they put the layout id in one place. Edge cases are a null root, where attachToRoot must be false, and a null component. A bind on a view that wasn't inflated from this layout should fail inside ViewDataBinding.bind rather than return an unrelated binding, which is worth confirming. A test should inflate through each overload and check that the result is a PaidCoinBackNoticeExampleBinding with firstView and secondView populated. It should also check that bind on an already-inflated view of this layout returns a binding.